The user's video list and the app video detail screen both show casts as rows with a thumbnail and title, but each screen carries its own copy of that row-building code. I want one shared implementation so the two screens stay consistent and fixes land in both.

Right now UserVideosFragment's adapter getView inflates fragment_user_videos_item through getActivity(), finds the thumbnail and title with the fragment's findView helper, sets the title, and sets the snapshot's medium_url, or a null URI when there is no snapshot. AppVideoDetailActivity's inner adapter repeats nearly the same code. I'll pull the logic into a public static castRow(convertView, parent, cast) on UserVideosFragment. Being static, it can't use getActivity() or findView, so it inflates from parent.getContext() and calls convertView.findViewById. The inner adapter then just delegates, and it no longer needs its LayoutInflater, TextUtils, TextView and SimpleDraweeView imports.

The reuse path has to stay correct. A recycled row must have its thumbnail cleared when the cast has no snapshot or an empty medium_url. That is the null-URI branch, and it stays inside the shared method. A test should bind a row with a snapshot, rebind that same view to a cast without one, and check that the title updates and the image URI is reset in both screens.